The static holder for the currently selected customer is named CustomerData. The name suggests a plain data record or a data-access class. In fact it holds the customer chosen for the current visit, in the same way SalesmanSession holds the logged-in salesman. The mismatch confuses anyone reading the report and print code. I want the class renamed in the same session style as SalesmanSession, with every caller updated to use it. The printed documents must not change: the same customer code, name, address lines and phone should appear in the same places.

The PreOrderDocument header code reads the current customer through static getters on CustomerData. It uses getCustomerCode, getCustomerName, getAddress1, getAddress2, getAddress3 and getPhone. The second and third address lines are drawn only when they are non-null and non-empty; otherwise the Telephone row moves up. The same getters, plus getContactPerson, are used by CollectionReportWriter, OrderReport8, OrderReport4, ReceiptPrinter and OrderReportBuilder4. The problem is only the name. The class holds per-visit session state, but next to AppStartup, RouteConfig and SalesmanSession its name reads like a data record.

I am doing a plain rename of the class and its imports. I am not adding a new class that forwards to the old one, or keeping a deprecated alias. Either would leave two names for the same state, and the confusion would stay. The getter names stay as they are, so each call site changes only its class qualifier. That keeps the change mechanical and easy to review. In CollectionReportWriter and ReceiptPrinter a few calls throw away their results. I am renaming those as they are and not cleaning them up, so no unrelated behaviour change slips into a rename.

The change has to cover the class itself and every import and qualified reference in the project. A project-wide search for the old name should come back empty afterwards. There may be callers beyond these report classes, such as screens that set the selected customer. Those still need a look, because they are probably where the values get written.

There is no intended behaviour change, so the test should pin down that output stays identical. With a customer that has all three address lines and a phone, the pre-order header should draw the same text at the same positions. With blank address2 and address3, the Telephone row should move up exactly as before. The text-based order reports should pad and join the same strings. The build compiling cleanly with no remaining references is the main check.